The list screens that load data from the order web service, including restaurant selection, open orders, completed orders and the restaurant adapter, talk to their handlers with bare numbers such as 98, 99, 100, 200, 201 and 202. They also compare the service's reply against literal strings like "-500", "0" and "-200". Nobody can tell what a code means without tracing both sides, and a typo would compile but quietly route a message to the wrong branch. I want these codes and reply values defined once, with readable names, shared across the screens, and no change in behaviour.

Today the restaurant selection screen starts three worker threads: the initial load, pull-to-refresh and load-more. Each one calls the web service and sorts the reply by hand. A null reply or "-500" sends what = 100. A reply of "0" sends 99. Anything else is parsed with getData and posted as 200, 201 or 202 depending on the caller. When there is no network the thread sends 98. The handler switches on those same integers: it shows the "no merchant responded" empty state for 99, a failure toast for 100 and a no-network toast for 98, and it fills the list for 200, 201 and 202. Nothing ties the senders to the receiver except that both sides happen to use the same numbers.

This matters because the same scheme is copied into other screens. UnDoneActivity and DoneActivity use the same 100/200/201/202/98/99 set plus 88 for an empty result. SelectRestaurantAdapter uses 101 for success, 100 for failure, and treats "-200" as the success reply. Each file repeats the magic values independently. A reader has to guess what 88 means as opposed to 99, or what the difference is between "-200" and "-500".

I'll put everything in one utility class, HandlerHelp, with named constants: WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH, WHAT_DID_MORE, NULL, ERROR, NO_NET, DATA_NULL and SUCCESS for the message codes, and return500, return0 and return200 for the reply strings. The codes have to be static final ints initialised with literals so they remain compile-time constants; otherwise they can't be used as case labels. I could give each activity its own private constants instead, but that keeps the duplication, and the other files use exactly the same values. One shared class also makes it obvious when two screens mean the same thing. I'm not switching to an enum, because Message.what is an int and an enum would force conversions at every send and receive point.

The main risk is changing a value by accident. Every constant has to keep its current number or string: 200, 201, 202, 99, 100, 98, 88 and 101, plus "-500", "0" and "-200". NULL (99) and DATA_NULL (88) must stay distinct, because UnDoneActivity handles them differently. The null check on returns in this file still has to run before calling returns.equals. DoneActivity already calls the constant's equals on the reply, which stays null-safe. The codes overlap between the adapter's handler and the activity's handler, but they are separate Handler instances, so that stays harmless. I'm deliberately leaving the case bodies and their control flow exactly as they are; this is only a naming change.

All three worker threads and every case label in this file need updating, along with the matching places in UnDoneActivity, DoneActivity and SelectRestaurantAdapter. Any other screen that posts these numbers probably needs the same treatment, and I'll search for remaining bare literals in handler code to find them. Each touched file also needs the HandlerHelp import.

A test should pin every constant in HandlerHelp to its current value, so a later edit can't silently renumber one. Beyond that, a handler-level check on the restaurant screen would confirm three things: a "0" reply still produces the empty state, a "-500" or null reply still produces the failure toast, and a parsed list still reaches the list adapter on load, refresh and load-more. That shows the renaming left the routing unchanged.